The dispatcher that runs the bulk DAO operations (insert-all, plus the replace-all and delete-all cases that share it) casts its incoming argument to an unclear type, `se.d_2`, instead of the standard Kotlin coroutine `Continuation`. The surrounding DAO code is moving to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `kotlin.Unit`. This dispatcher needs to follow, so that it reads plainly and its casts match what the DAO default helpers accept. Every operation should still go to the same helper as today, with the same receiver and items.

`InsertAllTransaction` switches on `classId`. For cases 0 to 5 and the default branch it casts `this.receiver` to a specific DAO implementation. It casts the `obj` argument to `se.d_2` and hands receiver, `this.items` and that continuation to a static helper on the DAO. Not every branch inserts. Case 3 calls `ReceiptTemplatePictureDaoDefaults.replaceAll` and case 4 calls `LorreRenDao.DeleteHelper.deleteAll`. The default branch routes to `VatDaoDefaults.insertAll`. The `obj` parameter is the coroutine continuation, but it is typed with a name that says nothing about what it is.

The need comes from the neighbouring DAO code. Parameter types are being changed to `kotlin.coroutines.Continuation`, continuation subclasses now extend `ContinuationImpl`, and `oe.p_2` is becoming `kotlin.Unit`. The helpers this class calls probably take `Continuation` now or will shortly. Casting to the old name would then either fail to compile or leave a mismatched type, so only the continuation's cast target and local variable type change, in all seven branches. I keep the branch structure, the receiver casts and the argument order as they are, because the goal is naming consistency, not a change in behaviour. The `cf.l_2` interface this class implements is equally unclear. Its invoke signature still needs a look to confirm it hands over a plain `Object` that is really a `Continuation`. I'm not renaming it here.

On edge cases, a non-continuation `obj` still fails with a ClassCastException at the cast, as before. An unknown `classId` still falls through to the VAT path. The replace and delete branches keep their current, somewhat surprising, placement in this class. I also need to check the signatures of each called helper: `CompositeGoodDaoDefaults`, `GoodDaoDefaults`, `PurchaseItemDaoDefaults`, `ReceiptTemplatePictureDaoDefaults`, `DeleteHelper`, `UnitDaoDefaults` and `VatDaoDefaults`. If any still declares `se.d_2`, the migration there has to land together with this one.

A test should pin down the dispatch table. Each `classId` from 0 to 5, and one outside that range, should reach the expected helper with the same receiver, the same `items` list and the identical continuation instance that was passed in. It should specifically assert that case 3 does a replace-all and case 4 a delete-all rather than an insert.